The native bindings package currently depends on java.util.function and on lambdas and method references in its enum lookups and its channel and port array getters, so it cannot be built or run on Java platforms that lack those features. We want the package free of that dependency, with no change in behaviour: same lookup results, same null-before-initialization rule, and the same cached wrappers for the channel and port arrays.

Today Utils carries two generic helpers. lookup scans a constants array through a ToIntFunction and returns the first match or null. toItems builds one wrapper per item of a native array using an IntFunction array factory and a LongFunction constructor. toControlState and toCounterCapability call lookup, as do ValueRange.lookup and ErrorCode.lookup. InstantAoCtrl calls toItems directly. InstantDiCtrl routes its three getters through a private items() helper that takes a LongUnaryOperator for the binding. All of these need java.util.function and method references. The simplest way to drop that dependency is to inline each use as a plain indexed loop over values() or over TArray.getLength and TArray.getItem. Replacing the functional interfaces with our own small interfaces would keep the generics but still need anonymous classes at every call site, which is more code than the loops.

The semantics have to match exactly. The first constant in declaration order wins on a duplicate code. No match gives null, except in ErrorCode, which still falls back to ErrorUndefined. The array getters return null when not initialized, fill their field only when it is null, and otherwise return the cached array. Once both helpers and the imports are gone, I still need to search the rest of the project for any other callers of Utils.lookup or Utils.toItems, and for other lambda or java.util.function uses. Tests should check that every constant's code round-trips and that an unknown code gives null, or ErrorUndefined for ErrorCode. They should also check that getters return null before initialization, the same instance on repeated calls, and a fresh array after DeinitializeControl.